The call-list adapter and its neighbouring call screens spell out fully qualified names such as co.dortarel.sip1.contacts.ContactAvatarLoader and com.jalvatra.sip.SipCall inline in field and constructor declarations. Some of these types are already imported. This makes the signatures noisy and inconsistent. The aim is readable declarations that use simple type names throughout, with no change in behaviour.

In CallsListAdapter the avatarLoader field and the constructor parameter use the fully qualified co.dortarel.sip1.contacts.ContactAvatarLoader. The calls array is declared as com.jalvatra.sip.SipCall[] even though SipCall is already imported at the top. The sibling classes CallsAdapter and CallsListScreen have the same mix. CallsAdapter also qualifies callManager, audioManager, activeCall and a setCalls parameter whose types are already imported. This is purely cosmetic. The types resolve the same either way, so no runtime behaviour changes.

I'll add an import for ContactAvatarLoader and use the short names everywhere. I could switch to wildcard imports instead, but that would hide where each type comes from, and the files already use explicit imports. Before adding the import I need to check that no other class named ContactAvatarLoader or SipCall is already visible in this package, because that would make the short name ambiguous or resolve to the wrong type. No test is needed beyond confirming the project still compiles and constructor call sites are unaffected. Parameter order and types do not change, so callers need no edits.